Java callers reach the debug check through `Debug.Companion.isDebug()`, which is awkward to read and ties them to how `Debug` happens to expose it. Several spots also carry clumsy boolean forms such as `== false`. Callers should read as plain, idiomatic Java, with no change in behaviour.

`CordovaFragment` turns on `WebView.setWebContentsDebuggingEnabled` only when `Debug.Companion.isDebug()` returns exactly 1. It also returns early when `(getContext() instanceof TabActivity) == false`. Both work, but the `Companion` hop is noise, and it breaks if `isDebug` is exposed directly on `Debug`, which is probably where `Debug` is going. I'll switch to `Debug.isDebug() == 1` and keep the exact comparison with 1, since the comment says remote debugging depends on that value and nothing else. The second check becomes `!(getContext() instanceof TabActivity)`, with the same meaning.

Every other `Debug.Companion.isDebug()` caller has to move at the same time, or the build splits: `SinglePageActivity`, `TabActivity`, `BusinessConfigCallback`. I'll tidy the matching spots there too, such as the empty instanceof branches in `TabActivity` and the raw collections in `TabManager`. Nothing should behave differently, so the existing debug-flag paths (drag view visibility, `_debug.zip` selection) are what to confirm still compile and run unchanged.